Our model classes import Gson's SerializedName under an import alias, JsonKey, so the annotations read as @JsonKey(...) and not as the real Gson name. A reader then has to find the import to learn which library does the JSON mapping. It also makes searching for SerializedName miss these fields, and it is out of step with ordinary Gson usage. We want every model to use the annotation under its own name, with no change to any JSON key, alternate key or Keep behaviour.

Right now each data class, including UserConfigs, imports com.google.gson.annotations.SerializedName with the alias JsonKey and annotates fields as @JsonKey("..."). Gson sees the real SerializedName either way, so runtime behaviour is correct. The cost is readability and consistency: the alias suggests a different or custom annotation, and tooling or grep on SerializedName skips these fields. The fix is to drop the alias and write @SerializedName with the same arguments.

I'm doing this as a straight rename in every affected model, not with a typealias or a custom wrapper annotation. A wrapper would change what Gson actually sees, and Kotlin typealiases do not help with the goal of showing the real name. In UserConfigs, every @JsonKey becomes @SerializedName with the same key string. The fields with no annotation, such as enableAIReplies and communityAIConfig, stay as they are. I need to be careful with the two variants that carry more than a key. The openNotifyPopup field uses the @field: use-site target with alternate = ["openNotifyPopup"], and the alternate array must survive, or the alternate key stops being read. PostId uses named value and alternate arguments, and those must also be kept as they are.

Other model files use the same alias, and they all need the same treatment so no stray JsonKey usage is left. After the edit I'll search the project for "as JsonKey" and "@JsonKey" to confirm none remain. A useful test deserializes UserConfigs from JSON using both "openNotiPopup" and "openNotifyPopup", plus a PostId from "postID". That pins down that the primary and alternate keys still map.